Every Robolectric screen test in the app's test suite repeats the same fixture: a BackendServer field, an AppDriver, a @Before that starts the server and an @After that shuts it down. Tests should get this from one shared place, so new tests stay short and the lifecycle is set up the same way everywhere.

Right now HomePromptsTest, like LoginTest, HomeTest, CountryCodeTest and the others, declares its own `server` and `driver`. In `setUp` it calls `AppDriver.startServer()`, and in `tearDown` it calls `server.shutdown()`. ChatTest is the one variant: it passes `Manifest.permission.CAMERA` to `startServer`. The copies are identical apart from that, so a change to the fixture would have to be made in every file. I'll move this into a base class, `support.AppTest`. It owns the start/stop lifecycle and exposes `driver` to subclasses, since the test bodies use `driver` directly. A JUnit rule would also work, but every test already uses `driver` as a field and none of them needs a second base class, so extending one class is the smallest change.

The permissions case gets an overridable `permissions()` hook. ChatTest overrides it to return CAMERA, and the default presumably grants nothing. HomePromptsTest just extends AppTest and drops its Before/After imports and its BackendServer import. It keeps its AppDriver import, probably for static helpers. AppTest itself still needs a careful look: it must stop the server even when a test fails. The check is the existing tests passing unchanged, including ChatTest's camera picker path.